The number 3 for the comfort train type is hard-coded in several places: the order history repeat check, the timetable, tariff and train icons, and the train list filter. A reader cannot tell what it means, and changing it means hunting down every copy. The comfort type should come from one named definition tied to the train model.

In OrderHolder the repeat button row (layRepeat) is made visible, and layDate hidden, only when a ppk is loaded, the order's ppkId matches AppPreferences.ppkId, canSaleTickets is not "0", and order.trainType != 3. The 3 means the comfort train, and that is implied only by code in other files, such as the comfortableIcon branches. The same number appears in the icon `when` branches of TimeTableHolder, TariffHolder and TrainHolder, and in TrainListPresenter's comf filter. I will give the comfort type a single named constant on TrainModel and import TrainModel here.

I am deliberately leaving 1 and 2 as literals because comfort is the type that drives behaviour, not just an icon. The value is still 3, so every check behaves exactly as before. A test should pin down that an order whose type equals the comfort constant never shows layRepeat, that other types still can, and that the constant still matches the type value the backend sends.